The timer screen piles up work and can lose its preset selection. Each time the screen appears, another background subscription to presets, tags and the timer starts, and the earlier ones keep running. If the remembered preset has since been deleted, or the selected preset disappears, the screen keeps pointing at a preset that no longer exists and never falls back to a real one. The timer's view model should also be obtainable through Hilt like the other screens. Wanted: one live subscription per screen and a valid preset selected whenever any preset exists.

Today `onAppear` calls `restoreSelections` and then launches a fresh coroutine in `viewModelScope` that combines the preset, tag and timer flows. Nothing keeps a handle on that coroutine. Every `TimerAction.OnAppear` therefore adds one more collector, and all of them update `_uiState` until the view model is cleared. The class also lacks `@HiltViewModel`, so it is probably not reachable through the Hilt view-model factory even though its constructor is `@Inject`. The other view models are being annotated the same way.

The selection bug comes from how the two steps interact. `restoreSelections` writes the saved UUID into `selectedPresetId` before any presets load. The collector only fills the selection when `currentId == null`. So a saved ID whose preset has been deleted survives every emission, and so does a selection whose preset is removed while the screen is open. I'll change the guard to fire whenever presets is non-empty and none of them has `currentId`. This also covers null, since no preset matches it. The existing fallback then applies: the saved ID if it still matches a preset, otherwise the first preset. When the list is empty, the selection is left alone, as before. The comment in `restoreSelections` has to change too: the first-preset default is now skipped only when the early ID actually matches a preset.

For the leak, I could move the collection into `init` and launch it once. But appearing also re-reads the saved selection, and the action-driven flow is how the screen works. Keeping `onAppear` as the entry point and storing the launched job lets me cancel it before relaunching, so a later appear replaces the old collector instead of adding one. `HistoryViewModel` gets the same job-replacement pattern for its filter changes.

Tests should pin down two things. First, after several `OnAppear` actions, `viewModelScope`'s job has exactly one child, mirroring the check the history test adds. Second, with a saved preset ID that matches no stored preset, the state settles on the first preset rather than the stale ID. The same should hold when the selected preset is deleted while the screen is live.